After an order is confirmed at checkout, the app sometimes opens the online payment screen when nothing is left to pay online. This happens, for example, when the order is covered by account balance. Checkout should go to payment only when money is actually still due online.

Right now, once the step_confirm or step_confirm_new request comes back, CheckOutActivity opens PayActivity when two things hold: cartModel.moneyPaid parses to more than zero, and the selected payment's is_cod is not "1". Both checks use client-side state from before the order was placed. The client can't tell when the server settled the order some other way, such as by balance, so the user gets a pay screen for an order that is already paid. The confirm reply's content object carries a "pay" field. I'll take "1" there to mean money is still due online, which rules out both balance payment and cash on delivery. I'll use that field in place of is_cod.

I'll keep the moneyPaid > 0 guard as a sanity check. If "pay" is missing, optString returns an empty string, so the app won't open the pay screen. A test should cover three confirm replies: pay "1" with positive moneyPaid should start PayActivity, and pay "0" and a missing pay field should both skip it. I still need to look at whether payment is used anywhere else in the activity.